The sign-up screen still calls the old progress-dialog entry points on SweetAlertBox. These are the long-progress calls that take a message text and a boolean. It also reads screen width through the lowercase AppUtils.instance accessor. The rest of the app has moved to the shared progress dialog reached through getInstance(), and to AppUtils.INSTANCE. So this class no longer lines up with the helpers everyone else uses, and it probably no longer compiles. The sign-up flow needs to show the same standard progress dialog during verification and login as other screens do, so it can be dismissed consistently.

In the sign-up handler, three places open a custom long progress dialog before login: the two verification-response paths and the OTP success path. Each uses companion2.showLongProgressDialog or SweetAlertBox.Companion.showLongProgressDialog with texts like "Verifying Credentials " and a true flag, and each is followed by funLogin with the verification id. The OTP "Verify" click does the same with "Verifying code" before verifyOtpCall. The verification popup sizes itself from AppUtils.instance.getScreenWidth(), with a minimum width of screen width divided by 1.5 and a minimum height equal to the screen width.

The other callers have standardised on one shape. Screens show the dialog with SweetAlertBox.getInstance().showProgressDialog(context), and callbacks such as LoginCallback close it with SweetAlertBox.dismiss() or Companion.dismiss(). The older names (showDialog, dismissCurrentDialog, dismissDialog, dismissProgressDialog, ProgressDialogHelper) are being replaced across the app. The long-progress variant probably goes with them, or at least no longer matches the dismiss the login callback calls. I switch all four call sites to Companion.getInstance().showProgressDialog(activity). That way the dialog the login callback closes is the same one opened here.

I could keep a custom message by adding a text parameter to showProgressDialog. But no other caller needs one, and adding it would put back the split I am removing. The cost is that the "Verifying…" wording goes away and users see the generic progress dialog. For AppUtils, I move to the INSTANCE accessor the other Kotlin objects use, and the sizing arithmetic stays the same.

One edge case: on the OTP success path the dialog is opened again after the toast, while the one from the Verify click may still be up. I need to check that showProgressDialog either reuses or replaces the current dialog, so that two are not stacked. If they stack, a single dismiss in LoginCallback would leave one dialog on screen. Otherwise the flow stays the same, including the hard-coded phone value passed to verifyOtpCall. A test should confirm three things: after a successful verification or OTP response, exactly one progress dialog is showing; the login callback closes it on both success and error; and the verification popup still gets its minimum sizes from the screen width.